The view-binding classes for our screens keep each clickable view in a private field whose name is just "view" followed by a long number, such as view2131362205. Nothing in the name tells a reader which view it holds. You can only find out by tracing the assignment back to the findRequiredView call. The same numbers appear in several screens, and some screens use different numeric forms, which adds to the confusion. I want these fields to have names that say which view they hold, using one convention across all binding classes. Behaviour must not change.

In the AccountSelectionFragment binding, the constructor looks up six clickable views: nav_img_edit, nav_img_add, nav_img_cancel, nav_img_done, tv_back and img_back. Each one is stored in a private View field and given a DebouncingOnClickListener. The four nav images also fill fields on the target. The two back views fill no field and both call onBackPressed. In unbind, each stored view has its listener set to null and then the reference is dropped. These private fields exist only so unbind can reach the views later. Their names are numbers whose meaning is unclear, so the unbind block is a run of opaque identifiers.

The problem is readability, not behaviour. When I check that every listener set in the constructor is removed in unbind, I have to match numbers by eye. The same numbers also appear in TagSelectionFragment, MainCurrencyActivity and MoreFragment. AboutUs uses names like view7f0a0123. A reader cannot tell from the name alone which view each field refers to.

I will name each field "view" plus the camel-cased resource id: viewNavImgEdit, viewNavImgAdd, viewNavImgCancel, viewNavImgDone, viewTvBack and viewImgBack. This ties each field to the R.id it is looked up by. That is a better anchor than the handler name, because tv_back and img_back share a handler. It also gives the same view the same field name in every binding class, so viewTvBack means the same thing everywhere.

I considered dropping these fields and reaching the views through target fields such as target.navImgEdit. That does not work for tv_back and img_back, which have no target field. It is also fragile, because unbind nulls the target fields. Collecting the views into an array or list would lose the one-to-one pairing between setup and teardown that makes the code easy to check. Keeping one field per view, renamed, changes nothing at runtime.

The edge cases are mostly mechanical. Every assignment in the constructor and both lines per view in unbind have to use the new name, or the class will not compile. The new names must not clash with the local variable view or the target field. Derived names like viewNavImgEdit cannot clash with those. The order of listener removal in unbind stays the same, and so do the existing comments, the lookup strings and the debouncing setup. The same rename has to be applied to the other binding classes: TagSelectionFragment, which also has lout_none and becomes viewLoutNone, MainCurrencyActivity, MoreFragment and AboutUs, which also has btn_send_feedback. It probably applies to further binding classes too, and those still need a look so that no numeric field names remain.

Since behaviour should not change, a clean compile is the first check. A test should then confirm the existing contract. After binding, clicking each of the six views calls its handler: onEditClicked, onAddClicked, onCancelClicked, onDoneClicked, and onBackPressed for both back views. After unbind, none of those views has a click listener left, so clicking them no longer calls into the fragment. The same test shape fits the other renamed bindings.